Several Robolectric screen tests each carry their own private copies of the same small helpers. These include waiting until a given toast text appears, collecting every TextView's text under a view, finding the view that shows some text, posting a form and reading back the page, and opening the next started activity while keeping its controller. The copies are close but not identical, so fixing or improving one leaves the others behind. The shared helpers should be available from the common test runner, and each test should use them instead of its own version, with the tests' behaviour unchanged.

In this task report test, waitForToast polls AppRunner.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. texts walks a view tree and fills a caller-supplied list with every TextView's text. The test uses texts to pick the expandable-list child whose row shows both the task name and the class, and it waits for "已提醒学生提交作业" after the notify-all button is clicked. TeacherTaskScreensTest has the same waitForToast, plus its own tree walk in rowWith and an HTTP form helper. ClassManageTest has a void variant of texts and a dialog-button search. MyResourcesTest has an open() that is AppRunner.next() but keeps the ActivityController. This is the duplication I want gone.

I'll move these into AppRunner as waitForToast(String), texts(View) returning a fresh list, find(View, String), fetch(url, form) and nextController(). The alternative the code suggests is a shared abstract base test class. But every test already calls AppRunner statically for signIn, next, waitFor and the server lifecycle, so static helpers there fit better. Having texts return its own list removes the pass-in ArrayList that the callers here and in ClassManageTest had to build. After the switch, this file no longer needs the View, ViewGroup and ShadowToast imports. The other tests likewise drop imports that are now unused.

There are edge cases to keep. The toast check must stay an exact equals against the latest toast, not a contains. texts must keep depth-first order and include TextView subclasses such as Buttons, because the row match in report() relies on both strings being present. In ClassManageTest, find replaces a lookup that only accepted Buttons, so I need to check that find returns the element the caller can click. rowWith also depends on find returning the TextView itself so that getParent gives the row. The existing tests are the check: the report, notify, finish-task and preview-to-arrange flows should pass unchanged.